Two login screens hand the server's login answer to the IM login step by each building the same handler message by hand: the account id, the IM token and the raw response, with step code 2. That duplication is fragile and easy to get out of sync. Both screens should pass this off through one shared path in the base login activity, with unchanged behaviour.

Today LoginBaseActivity has sendStep(what, response), which builds a fresh Bundle holding only KEY_RESPONSE and posts it to mWorkHandler. OauthBaseActivity and WelcomeActivity both need step 2 to also carry KEY_ID and KEY_TOKEN. Because sendStep can't take those extras, each one builds its own Message and Bundle inline. So the step number and the key layout live in three places.

I'll move the message building into a private sendStep that takes a caller-supplied Bundle, adds KEY_RESPONSE and sends it. The existing protected sendStep then just passes a new empty Bundle, so its callers see nothing different. On top of that goes a protected sendLoginResult(accid, nimToken, response) that fills in id and token and sends step 2. Both subclasses then call it.

I prefer a named helper over making the Bundle overload protected, because it keeps the magic 2 and the key names out of the subclasses. Extras set before KEY_RESPONSE don't collide, since the keys differ.

A test should check that the message step 2 receives has what == 2 and holds all three keys with the same values the inline code used to put there.